In the pause/countdown screens, resuming after a pause starts a new countdown without stopping whichever one is already running. Repeated pause and resume can leave several timers ticking at once. The fight over the timer text, the progress bar and completion makes the countdown unreliable. Resuming should leave exactly one active countdown.

In Pause_12, onCreate starts an anonymous CountDownTimer over timerWorkMs with a 100 ms tick. The resume handler later starts another anonymous one from timeRemaining. Neither timer is kept in a field, so nothing outside the timer itself can call cancel() on it. A pause only sets flags that the old timer checks on its next tick. If resume comes before that tick, and the resume path probably clears those flags, the old timer never sees the pause and keeps running next to the new one. Both then drive the display and the finish logic.

I'll add a countDownTimer field to the activity. Both the initial timer and the resume timer get assigned to it. Before the resume timer is built, any existing one is cancelled, with a null guard. This is more dependable than relying on the flag check, which is only evaluated when a tick fires. The same pattern is going into the sibling activities. A test should pause and then resume within one tick interval, and check that only one timer updates the progress bar and finishes.